The wifi extension HAL wrappers are hard to read and keep consistent. The second parameter of wifiUpdateDeviceState has a different name in the interface (isEnable), the HIDL implementation (sarResetFlag) and the AIDL implementation (isWifiStatusChanged), so it is unclear what callers should pass. The HIDL code also has a local named like a type, redundant casts on DSCP range lists, and bare numbers where status codes are meant. I want this cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

The parameter of wifiUpdateDeviceState is named three different ways. The interface says isEnable, the HIDL wrapper says sarResetFlag, and the AIDL wrapper says isWifiStatusChanged. Each name suggests something different, a SAR reset or a status transition, and that misleads anyone reading a caller. The interface comment only says the method updates the device's power state. I'll settle on isWifiEnabled in all three places. It matches the plainest reading of the interface's isEnable, but I still need to check the callers to confirm they pass the wifi-enabled state. A parameter rename is purely local, so call sites compile unchanged.

In the HIDL file, the wifi-call handling uses a local CallState written like a type. I'll rename it to callState. The logic stays exactly as it is: callState is 1 when wifiCall == 1, the cache mWifiCallState is updated before setWifiCallState, and a failed call is therefore not retried. I'm not touching that ordering here.

The DSCP loops cast getDscpRanges() to List<DscpRange> in the HIDL file and each element to com.google.android.gril.DscpRange in the AIDL file. Dropping those casts only compiles if getDscpRanges() already returns a typed List. I'll confirm that before relying on it, because with a raw type the compiler would reject the code.

In convertResultCodeFromHal, cases 0 and 7 are WifiStatusCode.SUCCESS and WifiStatusCode.ERROR_INVALID_ARGS. Naming them documents the intent, provided those constants really equal 0 and 7, which I'll check in the HAL types. I'll leave case 6 numeric because I'm not sure which constant it matches.

Nothing should change at runtime. A unit test can check that the mapping stays 0→0, 6→1, 7→2 and anything else→3, and that repeated identical wifi-call states reach the HAL only once.